The app manager tests are flaky, and some of them check less than they seem to. On a slow machine the uninstall tab can miss a newly installed app, because it only refreshes some time after the user comes back. Two uninstall intents are asserted in the wrong order. ButterKnife's click guard leaks from one test into the next. The damaged-APK badge on a corrupt archive row is never checked. I want these tests to pass every time and to cover the corrupt-archive row, so that failures point to real regressions and not to timing luck.

Today the test installs FRESH, leaves and returns, and waits for the package manager fragment's groups to settle. It then waits for the uninstall list adapter to reach a count of 3. Tab 1 picks the new app up 800 ms after a return. On a slow machine that refresh may not land within the first return, so the wait can time out. Waiting longer does not fix this, because the refresh can belong to the next return.

I will register a DataSetObserver on the uninstall list's adapter before installing FRESH, and do a second leaveAndReturn. Then I wait for onChanged to fire and assert the count of 3 exactly. This ties the check to a real refresh event, not to polling a count. That is why I swap the PackageManager import for DataSetObserver. The observer is registered before both returns, so whichever return triggers the refresh, the flag catches it.

Next, the uninstall button starts one activity per ticked row. The current assertions expect FRESH first and SMALL second, but getNextStartedActivity hands back the most recent start first. The order therefore has to be SMALL and then FRESH. I will leave a short comment saying so, so nobody flips it back. Rows 0 and 2 are still ticked; row 2 is the last row, pushed down by the new app.

ButterKnife's debouncing click listener sets a static enabled flag and posts its re-enable to the main looper. If a test ends right after a click, that runnable never runs. The flag then stays false, and the next test's first click is silently dropped. An @After method that calls idle() drains the looper and resets the flag. This is cheaper and more local than touching the library or the base class.

Finally, the corrupt-archive case only asserts the unknown-application name. I will also pull the child view for that entry from the expandable list adapter. I look it up by the entry's index in listfather.get(1), so the check does not depend on ordering, and assert that tv_apk_damage is VISIBLE. That pins down the visible part of the damaged-APK feature. Related files get similar settling waits before their tests end, such as the battery saver scan view, so no posted work leaks into the next test. The tests that matter are: the refresh observed after the new app appears, the reverse-order intent checks, and the damage badge showing on the corrupt row.